InboxLoginDelegate builds on the SDK's login base class, but that class and everything it exposes carry meaningless names: the class is c_2, its timeout listener is c_2.a_2, and its hooks are p(), e(), a(), a(Bundle), b() and c(). Reading the delegate, you cannot tell which override shows the offline dialog, which initialises the session, or which decides whether login is required. The base class is being given descriptive names, so this delegate has to follow. It should compile against those names and behave exactly as it does today, so the login flow is readable and safe to maintain.

Today the delegate extends c_2 and overrides four opaque hooks. The protected a() posts an OfflineErrorTask to the main handler from Utility, holding the activity from e() in a WeakReference. The public a(Bundle) sets the main activity intent on SDKAppAuthenticator when the weakly held activity is still alive, then calls super. The protected b() dismisses the dialog if it is non-null. The public c() returns the base check ANDed with sessionManager2.isInitialized(). The static loginWithSession works through controller.p() to mark the app as foreground. It then either validates an invalid session or resets the idle timeout, and it logs LanriLorSDKException rather than throwing it.

The base class is being renamed to LoginController in com.lanrilor.login. Its nested listener becomes TimeOutListener, and its accessors and hooks get names that match what they do. StartupActivity already implements LoginController.TimeOutListener and calls getSessionManager(), so the rest of the codebase expects those names. Those references break unless this subclass moves with them. I map each member from what the code does. p() is the session manager accessor, so it becomes getSessionManager(). e() is getActivity(). a() shows the offline dialog, so it becomes showNoConnectionDialog(). b() dismisses it, so it becomes dismissNoConnectionDialog(). a(Bundle) becomes initSession(Bundle). c() becomes isLoginRequired().

I could keep a thin shim with the old single-letter names that forwards to the new ones. That would leave two spellings of every hook, and an override on the wrong one would silently stop being called. A straight rename keeps one name per hook. The @Override annotations then let the compiler confirm that every renamed override still matches a method in LoginController. The same reasoning applies to the class-level @see reference and to the constructor parameter type, which becomes LoginController.TimeOutListener.

Some edge cases need care. The super calls inside initSession and isLoginRequired must be renamed as well. Otherwise they would call a method that no longer exists, or call the wrong overload. The rename must not touch the null check on the dialog, the weak reference to the activity, or the order in which the intent is set before super runs. Visibility also stays as it is: the two dialog hooks stay protected synchronized and protected, and the other two stay public. Narrowing them would break the overrides. The isLoginRequired name is the one I am least sure reads right against what the base returns, so I will check it against the base implementation.

I still need to check every other subclass of the login base class and every caller of p(), e() or c(), because any that are not renamed will fail to compile. The log tag and message text stay unchanged. A test should pin down the following behaviour. loginWithSession calls validateSession when the session is invalid and resetIdleTimeOut otherwise, and swallows the SDK exception. initSession sets the main activity intent only while the activity is alive. isLoginRequired returns false when sessionManager2 is not initialized.